Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds or 20 seconds pass. The other marks the active network as internet-capable so the app believes it is online. PushHandlersTest, UpdateDialogTest, WebViewBridgeTest, BookingTest and StartRule each repeat this code. LoginTest and StartTest reach the looper helper through the rule. These helpers should exist once and be shared, so that a fix or timeout change applies to every test.

At present PushHandlersTest has a private idleUntil. It idles the main looper's shadow, checks the condition, sleeps 20 ms and gives up after 20 seconds. Inline in its test, it gets the ConnectivityManager and sets NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, because Robolectric's default network has no internet capability. StartRule holds a public copy of the same loop, which StartTest and LoginTest call through the rule. UpdateDialogTest, BookingTest and WebViewBridgeTest paste one or both pieces. One copy going out of step with the others is the risk I want to remove.

I am making both helpers top-level functions in the com.obvazo.passenger package, next to StartRule, rather than keeping them as members of StartRule. As members, tests that do not use the rule (PushHandlersTest, BookingTest, UpdateDialogTest) would have to build or reach a rule just to wait. A top-level function needs only an import. The network helper takes the Application, since every caller already has one. StartRule's own setup calls it too. After the move, the unused ConnectivityManager, Looper and ShadowNetworkCapabilities imports come out of PushHandlersTest. NetworkCapabilities probably stays used elsewhere in the file, so I leave that import for now and check it.

StartTest's forwarding wrapper and LoginTest's start.idleUntil calls switch to the shared function. The behaviour has to stay identical: the same 20-second limit and the same 20 ms poll. The existing tests passing unchanged is the check that matters.